The preset tag type item binding still refers to its name text view as `labelText`, while the layout now exposes that view as `tvCmsg`. The binding needs to point at the current field so the tag type name still appears in the list item.

Today the binding uses `labelText` in two places. The constructor clears that view's tag after mapping so it is not matched again as a binding target. `executeBindings` passes `presetTagTypeName` to `TextViewBindingAdapter.setText` on it whenever the dirty flags hit `0x3L`. Other bindings in the project are being updated the same way, for example `inviteCode` becoming `textSubtitle` and `loadingLayout` becoming `rootLayout`. So the field the base `PresetTagTypeBinding` class now exposes is probably `tvCmsg`, and `labelText` no longer resolves.

I'm changing both references and keeping the tag clearing and the dirty-flag condition exactly as they are. I'd rather not add an alias field, because the base class should own the view fields. I still need to check that `tvCmsg` in the base class is typed as a TextView and maps to the same index in `bindings`. A test should inflate the item, set a name, and check that `tvCmsg` shows it and that its tag is null after construction.